When the follow-up consultation list fragment is recreated by the system, for example after process death or a configuration change, it loses which tab it belongs to. It then falls back to the default tab and requests the wrong dispatch status. Each instance should keep its tab across recreation so the list shows the right records.

Right now getInstance in FollowUpConsultationFragment stores tabLayout and tab only in instance fields, and the doc comment says so outright. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. So tab comes back as its default, and initData sends the dispatchStatus for that default instead of the intended one. The fix is to put tab into an arguments Bundle in getInstance and read it back at the start of initView, before anything uses it. I pass the current field value as the fallback to getInt, so a fragment built without arguments behaves as it does today.

tabLayout is a view reference and can't go in a bundle, so it stays field-only. After recreation it will still be null, and its uses probably need a look for null handling. ApplyRecordFragment has the same pattern and gets the same treatment. A test should recreate the fragment and check that it requests the original tab's dispatchStatus.